CastingTransformer casts each mapper result to a type chosen by the case code. Several of those target types are opaque names under t9 (s_2, e_2, j_2), and it is unclear what they are. Anyone reading or changing the mapper cannot tell which reactive source a case is meant to return. The wanted outcome is that every case returning a reactive source names the real RxJava interface it produces. The same cleanup is wanted in the sibling mappers that follow the same scheme, so the code reads consistently across them.

Right now CastingTransformer.apply switches on a type code, calls mapper.invoke(input), and casts the result. Cases 1, 10, 11, 22 and 24 cast to t9.s_2. Cases 4, 8 and 9 cast to t9.e_2. Case 6 casts to t9.j_2. From how these results are used, where mappers feed flatMap-style operators in RxJava streams, they are probably SingleSource, CompletableSource and MaybeSource. The t9 names say nothing about that, so readers have to guess, and any code that still depends on the t9 types stays coupled to names nobody understands.

My plan is to import io.reactivex.SingleSource, CompletableSource and MaybeSource and use them in those casts. I am not introducing a new wrapper type or folding the cases into one generic cast, for two reasons. The file's comment already explains that the per-case casts are the design, since one class serves many call sites. Also, casting to the interface keeps the runtime check no stricter than it needs to be. The other cases, such as List, API_Message, Optional, NavDirections and Pair, stay as they are.

The same pattern appears in SettingsResultMapper, KindedFunctionMapper and FunctionMapper, so they need the same treatment. In those mappers t9.m_2 also maps to ObservableSource. Before I remove anything I should search the project for remaining references to the t9 types. Before I trust the mapping of each letter, I need to confirm which interface each t9 type actually matches. A test should check that, for each affected code, a mapper returning a Single, Completable or Maybe passes through unchanged. It should also check that a mismatched type still fails with a ClassCastException.